In the widget's memory cleaner, the list that gathers the root "pkill" commands is named `appsList`, though it holds shell commands and not apps. The name misleads anyone reading or changing the kill logic. It should say what the list holds, and behaviour must not change.

Today, when `RootShell.isRootAvailable()` is true, the code builds an `ArrayList<String>` named `appsList`. Each entry is a full command, "pkill " plus the package name, also logged under the "Cleaner" tag. After the loop the whole list goes to `RootShell.command(...)` as a String array and runs in one call. The name suggests a list of package names. Someone could easily add a bare package name there, or read it as an app list while changing the filtering above. A comment in the loop already has to explain that these are commands. I'll rename it `killCommands`, a name that matches that comment and describes the actual contents.

This is a rename only. I'll update the declaration, the `add` inside the loop, and both uses in the `toArray` call, where a stale reference would not compile. Command strings, logging, the API-level check and the single-call execution all stay as they are. A test only needs to confirm the same commands still reach `RootShell.command` in the same order. Parameters in other parts of the project get similar clarity renames, so I'll keep the naming style consistent.